The bundled Mapnik.zip map archive is not reliably unpacked on first launch. If its target directory already exists, the copy never happens. While it runs, the progress indicator has no real total to measure against. If the copy fails partway, a broken file is left behind and is likely never replaced. The user-token preferences should also open in a mode newer Android versions accept. Offline maps and the session token need to work dependably at startup.

In the startup code of CategoryListActivity, the copy of the map archive only starts when `directory.mkdirs()` and `file.createNewFile()` both return true. `mkdirs()` returns false when the directory already exists, so a leftover empty directory blocks the copy for good. I'll accept either an existing directory (`isDirectory()`) or a successful `mkdirs()`. Progress is a second bug. `fileLength` comes from `file.length()` on the file that was just created, so it is always 0 and any percentage based on it is meaningless. The size has to come from the source. I'll open the asset into an `InputStream` first, read `available()` as the total, and pass that same stream to `IOUtils.pumpStream`. For an asset that is probably the full length, but it is only an estimate, so the progress callback should cope with bytes written going past the total. A third bug: when the copy throws, the catch only prints the stack trace and sets `res` to false. The partial file stays on disk, and the exists check probably skips it on the next run. I'll delete it in the catch so the next launch starts clean.

The preferences holding `userToken` are opened with `MODE_WORLD_READABLE`. That mode is deprecated and rejected on newer platforms, so I'll switch to `MODE_PRIVATE`. Any other place that opens "pref" still needs a check that it uses the same mode. Tests should cover three cases: a pre-existing directory with no file still triggers the copy, progress reports a nonzero total, and a failed copy leaves no file behind.